The property panels and tree-handling code use parameter and local names that tell the reader nothing. In TextPropertyPanel the constructor's FogParameter is called `tmp`, and the listener callbacks take `arg0`. Elsewhere a tree node's parent is `para` or `paraNode`, the four arrow buttons are `okButton1` through `okButton4`, and an unused constant named `Contant` sits in BlockPropertyPanel. The wanted outcome is names that say what each value holds, with Javadoc and comments kept consistent with them. Behaviour stays the same. This matters because these panels dispatch on button labels and casts, and unclear names make that harder to follow safely.

In TextPropertyPanel the constructor takes a FogParameter named `tmp`. It passes that to `super(tmp)` and later reads `tmp.getPrintProperty()` to fill the external-font combo. The `@param tmp` Javadoc repeats the meaningless name. `itemStateChanged` and `actionPerformed` take `arg0`, which is the generated default. I'm renaming the constructor parameter to `fogParam`. That fits, because the superclass already exposes a `fogParam` field that BlockPropertyPanel and PropertyPanel refer to. The event parameters become `e`, the usual convention for Swing listeners. Each of these is a local or parameter, so no caller sees the rename. Java binds parameters by position, so the signatures stay compatible.

One thing needs checking. Inside the constructor, `fogParam` will shadow the inherited field. Both point at the same object once `super` has run, so that is harmless, but I have to be sure nothing in the constructor meant the field to differ from the argument. The same shadowing holds in BlockPropertyPanel, which already does `this.fogParam.notSaved()` elsewhere, so the `this.` qualification there stays correct. Across the other files I'm making the tree-walking parameter `parentNode` everywhere, in setChildrenStatus, LoadAction.print, FogParameter.resetAllSelected and SaveAction.addTag. I'm also updating the comments that named it, so the docs don't point at a name that is gone. In PropertyPanel the arrow buttons become up/down/left/right, and the tree-move buttons become upTreeButton/downTreeButton. The `Contant` constant in BlockPropertyPanel is null and unused, so I'm dropping it, though I'll search for any reference first. In ShortCutAdapter `p1b` becomes `textP1`.

I'm leaving the label strings alone on purpose. `actionPerformed` dispatches on button text, so only variable names change. No test is needed for behaviour beyond a clean compile. Any existing UI tests that click the arrow buttons or toggle the external-font checkbox should pass unchanged, and running them is a good check that nothing moved.